When the live leaderboard socket drops or errors after it was connected, the screen keeps showing "Live" and the updates slow down. The slow safety-net poll stays running instead of the fast fallback poll. Separately, calling disconnect while the connection is still being set up can leave a connection alive afterwards. A client we already dropped can also keep changing the transport state and the polling through late callbacks. The wanted result is that a lost socket shows as polling and uses the fast poll. Disconnect should fully stop everything, and stale clients should have no effect.

Today `connect` starts an untracked coroutine that fetches the config, builds a Pusher client, stores it in `pusher` and connects with a listener. On CONNECTED the listener sets Live and starts the slow `LIVE_SAFETY_POLL_SECONDS` poll. On DISCONNECTED or RECONNECTING, and on `onError`, it only calls `startPolling(FALLBACK_POLL_SECONDS)`. Judging by the intent, `startPolling` probably keeps an already running poll rather than replacing it. If so, the safety poll survives, the interval never gets faster, and `_transport` stays Live. Also, `disconnect` calls `pusher?.disconnect()`, which itself fires DISCONNECTED on that client. That event, or any late callback from an older client, then restarts polling after we have torn down.

My fix has three parts. First, every listener callback checks `pusher !== client` and returns early. Because `disconnect` nulls `pusher`, our own teardown is ignored, and so is any client that has since been replaced. Second, I keep the launched coroutine in `connectJob` and cancel it in `disconnect`. That way a config fetch still in flight cannot go on to create and store a client after the caller has already disconnected. Third, I add a small helper called on disconnect, reconnect and error. It does nothing unless we are currently Live. When we are Live, it stops polling and sets Polling, so the following `startPolling(FALLBACK_POLL_SECONDS)` really starts the fast poll. I guard on Live instead of always stopping, because stopping an already running fast poll on every RECONNECTING event would just reset it for no reason.

Edge cases to test: CONNECTED then DISCONNECTED should give Polling state with the fast interval. An error while Live should behave the same. Disconnect during the config fetch should never create a client. Disconnect while connected should leave the state unchanged by the client's final DISCONNECTED event.